The class that holds spot-animation (graphics) definitions has a name that says nothing about what it is. It reads like one of several generic object-definition variants, yet it decodes config group 13 and gives the animation id and model that graphics objects and actor spot animations play. Anyone reading ClientGraphicsObject, SpotAnimation, the cache reset in PageLoader or the script op dispatch in ScriptRunner has to already know this mapping. The wanted outcome is a descriptive class name that every caller uses, with no change in behaviour.

ClientGraphicsObject reads its definition through ObjectDefinition4.getDefinition(this.graphicsId * 2053750813) in many places. The constructor passes the definition's animationId to PacketBuffer.setSequence. Several model getters pass the definition and the current animator frame to ObjectDefinition4.buildModelStatic. Two overlay checks and one other path call getModelChecked on it. SpotAnimation does the same thing for actor spot animations, keyed by spotAnimId. The class itself loads entries from config group 13, keeps objectCache and modelCache, and holds animationId, modelId and scale fields. All of that is a spot-animation definition. The current name suggests an object or location type, and that misleads anyone tracing how a graphic gets its sequence.

So the need is a name, not a bug. I want the class called SpotAnimationDefinition. That matches the SpotAnimation node that already uses it and the graphicsId / spotAnimId fields that index it. One alternative would be a thin wrapper or a static alias under the new name, leaving the old class in place. That keeps two names for one cache and still leaves the misleading one where people read it. Another would be to rename only the call sites in ClientGraphicsObject. That fails too, because the type name is what shows up everywhere. A straight rename of the class, its constructor and every reference is the cleanest choice.

In the class itself, the rename touches the declaration and the constructor. It also touches the return and cast types in getDefinition and lookupDefinition, the `new` expressions that build fresh definitions, and the parameter types of decodeStatic, decodeEntries and decodeFieldStatic. The static fields objectCache and modelCache keep their names. Those names are vague too, but PageLoader resets them by name, so renaming them is separate work. Outside the class, PageLoader's cache reset and ScriptRunner's calls to executeOp and executeSceneOp need the new qualifier. That those script-op handlers sit on this class at all is odd. Moving them is out of scope, and probably worth a look later. Other files that name the type still need a search so nothing is left pointing at the old one.

I have to leave every argument exactly as it is. That covers the multiplier on graphicsId (2053750813) and on animationId (1457259081), and the trailing int and byte values passed to buildModelStatic, getFrameStatic, isDelayBelow and setSequence. The comments in ClientGraphicsObject say graphicsId must be assigned before it is read through its multiplier, and that the created event is posted last. Both orderings stay as they are. Only the qualifier changes.

Edge cases are minimal because no logic moves. getDefinition still returns a cached definition with constructor defaults for an id that has no config file, so callers that dereference it without a null check keep working. The odd null-guard branches in decodeStatic, decodeEntries and decodeFieldStatic, which call a method on a null reference, are left as they are. This rename is not the place to change them. Reflection or string-based lookups by class name would not be caught by the compiler, so I will search the project for the old name as plain text as well.

A test should pin down that getDefinition for a given id still returns the same cached instance on repeat calls. It should also check that an unknown id yields a non-null definition with default fields. A ClientGraphicsObject built from a known graphics id should start its animator on the same sequence id as before. Beyond that, a clean compile with no remaining references to the old name is the main check.